The signal-gathering callable in the ads internals still goes through a service locator whose accessors have opaque names such as zzkr, zzkw, zzra, zzrb, zzlg and zzkt/zzzg. A reader cannot tell which service each call reaches, and so cannot tell what value feeds the audio, device-info or ad-identifier signals. The rest of the codebase is moving to readable names for the same locator. This file should follow, so that every call says what it fetches: utilities, app volume and mute state, the remote identifier client, the current time. Behaviour must stay exactly as it is.

Today ResultCallable switches on a case index and reaches into the static service locator at several points. Case 0 calls zzkr() for its side effect, then returns DeviceUtil.queryParameters(uri). Case 3 reads the app volume and mute flag through zzkw().zzra() and zzkw().zzrb() to build an AudioSignal. The ad-format branch gets a RemoteClient from zzlg(). The device-info case stamps DeviceInfoSignal with zzkt().zzzg(). None of these names says what it returns, which is why this file needs to change with the others.

The same locator is being renamed across the project. The sibling callables and runnables already use SdkServices with getCacheClient and getSdkState. So I am switching the import to SdkServices here as well and using its descriptive accessors: getUtil, getAppVolume with getVolume and isMuted, getRemoteIdClient, and getRuntimeInfo with currentTimeMillis. A local alias or a comment on each call would be the other option, but it would leave this file out of step with the rest and keep the opaque names in the API. I still have to confirm that every renamed method exists on the renamed types with the same return types: float, boolean, RemoteClient and long.

Edge cases come down to keeping evaluation order and side effects. The bare getUtil() call in case 0 has to stay even though its result is unused, because the old zzkr() call may have had initialization effects. Volume and mute stay as two separate getAppVolume() lookups, as before. Any other callers of the old zzr accessors in files I have not touched yet would fail to compile, so the build itself is the main check. A test should pin down that AudioSignal carries the app volume and mute values from the app-volume service, that DeviceInfoSignal's timestamp comes from the runtime clock, and that case 0 still returns the URI's query parameters.